Event dispatch in StateHandler is too slow for how often it runs. Render requests go through it on every frame and every touch. Each time, it scans every public method of every registered listener by reflection to find the @OnEvent handlers. The scan should happen once per listener class, with no change to which handlers get called. Registering a listener twice should still keep a single entry.

Right now `dispatch` loops over `listeners`. For each listener it calls `listener.javaClass.methods`, reads the `OnEvent` annotation on every method, checks whether the annotation's `value` contains the event name, and invokes the method if so. `Class.getMethods` copies the whole public method array on each call, and the annotation lookups pile on top. On a hot path like per-frame render requests that is wasted work. The set of annotated methods on a class never changes, so I'll memoize it in a `ConcurrentHashMap<Class<*>, List<Method>>` keyed by the listener's class. I'll keep only the methods where `isAnnotationPresent(OnEvent)` holds, and do the event-name match per call.

I'm choosing a concurrent map because `dispatch` can probably run from several threads; `listeners` is already a `CopyOnWriteArrayList`. With `getOrPut` two threads may occasionally both build the list, but the results are identical, so that race is harmless. I'm caching per class rather than per event string so the cache stays small and independent of event names. Separately, `register` does a contains-check and then an add, which is not atomic; `addIfAbsent` does both in one step.

A test should check a few things. Two listeners of the same class both receive an event. Methods without the annotation, or annotated for other events, are not invoked. A listener registered twice is called once.